The test helper that signs up a user always uses the last name "Muster" and the city "Zurich". Tests that need a different name or city have to build the sign-up request themselves, which duplicates the sign-up-and-sign-in steps. The helper should accept a chosen last name and city, so those copies can go.

Today HomeSession.signUp(firstName, newUser) builds a SignUpRequest with a fixed last name "Muster", city "Zurich" and password "secret1". It makes the email unique from the lowercased first name, System.nanoTime() and an incrementing COUNT. It then calls AppDriver.signUp and signs the user in with setNewUser. The address-book helper Met.user repeats all of this, with its own AtomicInteger and the city "Bern", only because it needs a real last name and a different city. I'll add a public overload that takes lastName and city. The existing two-argument method will delegate with "Muster" and "Zurich", so current callers keep the same behavior.

Met.user can then call the overload with "Bern" and drop its counter and SignUpRequest import. Email uniqueness still comes from one counter plus nanoTime. While I'm in those tests, the Olga/Bea/Carl setup repeated in both search tests can move into one BookSteps helper. The tests that matter are the existing search tests. They should still show the same result counts with Bern users created through the shared helper.